JunkFragment carries static helper methods with awkward names, access$getBinding$p, access$getViewModelOf and access$setConsumer$p. They only wrap direct field or getter access, and they clutter the class. The fragment should work the same without them, and it should read like ordinary Java. CoolDownFragment needs the same cleanup.

Today the Companion's newInstance builds a JunkFragment and passes the consumer through the static access$setConsumer$p, which just assigns fragment.consumer. Two more static helpers, access$getBinding$p and access$getViewModelOf, forward to getBinding() and getLandingViewModel(). In Java a nested class can already read the outer class's private members, so these wrappers add nothing. I'll have newInstance assign fragment.consumer directly and delete all three helpers. I'm choosing direct access over renaming the helpers into clearer accessors, because any accessor would just be one more indirection with no behavior of its own.

Before deleting the two getter helpers, I still need to check that no other code in the project calls them, such as listeners or lambdas in other classes. CoolDownFragment has the same three helpers and the same newInstance pattern, so it gets the identical treatment. A test should confirm that newInstance still stores the given consumer on the returned fragment, and that the project compiles with the helpers gone.